In ChallengeActivity, the confirm and cancel listeners for the entry-text and pot-text edit dialogs name their DialogInterface parameter "dialog2". It sits right beside the enclosing custom dialog, which the listener bodies actually use, and the two are easy to confuse. The parameter should get a clear, descriptive name so readers can tell the framework-supplied interface from the dialog being dismissed. Behaviour must not change.

Each of the four anonymous DialogInterface.OnClickListener instances, two per edit dialog, receives a DialogInterface parameter named dialog2. None of the bodies uses it. They all refer to the captured outer variable dialog: they call dialog.getText() to copy the edited value into entryText or potText, and dialog.dismiss() to close. The name dialog2 avoids shadowing the outer dialog. That name reads like a second dialog object and invites someone to call dismiss on the wrong reference later. Renaming it to dialogInterface keeps the shadowing avoided while saying what the value is. I considered switching the bodies to call dismiss on the parameter, but the bodies also need getText from the custom dialog type, so they keep using the outer reference and the change stays a pure rename.

The rename touches only the parameter name in all four listeners, the setButton2 confirm and setButton1 cancel handlers of both dialogs. The bodies and the comment are untouched. No other code references these parameters, so nothing else has to change. A test, if any, would only confirm unchanged behaviour: confirm copies the dialog text into the matching field and dismisses, and cancel just dismisses.